The martial-arts tournament (wudao) code misbehaves in several ways. The signup check does not reliably spot a player who is already registered in a group. Top-32 backfill can pull in players from other groups. A run with no groups leaves the refresh flag set. Fights that end without a reported loser record a null result. The knockout loop's wait shrinks with every fight. Supplementary fights consume the shared server list for the group. These should be fixed so that brackets stay per group, every fight has a loser, pacing stays steady, and shared state is left intact.

The duplicate-signup check calls getPlayerByUid(bo.getGroup(), uid) and treats a non-null result as "already registered". That lookup probably goes through a cached or group-keyed view that can lag behind the table. I would rather ask the database itself: a single-row query on wudao_user by uid and usergroup. It costs one indexed lookup per signup, and it answers from the same source the rest of the flow writes to. When the 32-slot bracket is short, the backfill query selects uid by failcount = 5 ordered by gs, with no group condition, so players from any group can fill the gap. I am adding a group filter and binding group as a parameter. This query filters on wudaogroup while the signup check uses usergroup, so I still need to confirm which column wudao_user actually has for each.

In the refresh routine, isNeedRefresh is set to true before the empty-groupList early return. An empty run therefore leaves the flag stuck on. I am clearing the flag on that return path so callers do not wait on work that never happens.

The knockout loop has two problems. First, failplayerId can be null when the battle result carries no loser, and that null goes straight into rList and saveWudaoResult. saveResult_taotai then tries to bump failcount for a null uid. I am falling back to playerGsCompare(play1, play2) so a loser is always chosen. Second, the two wudaopllayer.remove(0) calls come after the save. If anything in between throws, the pair probably stays at the head of the list and gets fought again. I am moving both removals ahead of recording the result. The other fight paths need the same null handling. The path that builds resultList already falls back inline, but only inside the add call, so failplayerId itself stays null for any later use. I am assigning the fallback back to failplayerId first so everything downstream sees one value. The supplementary-fight path has no fallback at all, so it gets the same guard before the slave_list handling.

Pacing is broken because the loop does i -= (endtime - starttime) on the budget variable itself. Each fight's duration comes off a budget that never resets, so after a few fights the sleep clamps to zero and the groups stop being spaced. I am computing a separate sleepTime from i minus the elapsed time, clamping it at zero, and sleeping on that. i stays the constant per-fight budget.

In the supplementary fight, slave_list is the very list held by getServersByGroup() for the group, and the code consumes entries from it. That drains shared state for later rounds. Taking a copy with new ArrayList keeps the per-group server list intact. One case still needs a look: if getServersByGroup() has no entry for the group, the copy constructor will throw where the old code only held a null.

A test should register a player and check that a second signup in the same group is rejected. A backfill with two groups should return only the target group's failcount-5 players. A battle result with no failplayerId should store the lower-gs player as the loser and leave no null in the round results. Several consecutive fights should each sleep for the full remaining budget, not a shrinking one. The group's server list should keep the same size after a supplementary round.